The HackConsole scene carries dead weight that makes it harder to read and maintain. It builds empty strings with new String(""), declares an array as null and then assigns it on the next line, and copies cellCount into a loop-local variable for no clear reason. It also defines a block of numeric-key character maps that its own comment calls "not used". I want this noise gone, with no change to how the console splits words or redraws cells, so the code matches the cleanup being done across the other scene and text classes.

Right now the word splitter seeds each new entry in splitWords with new String(""). That allocates a fresh empty string where the literal "" does the same job. When it trims the result, it declares _splitWords as null and assigns new String[ splitCount ] on the very next line. In the initializer block, a set of final arrays, mapNumberNormal through mapNumberConnor, is declared and never read; the comment above them says as much. The redraw loop also introduces cellCount_ as a copy of cellCount and bounds the loop on the copy.

Each of these can go without changing behaviour. The one I check most carefully is the loop copy, because it only helps if cellCount changes while the loop runs. The body reads cells[ i ] and handles pending redraws. I still need to confirm that nothing reached from inside the loop writes cellCount. If nothing does, bounding the loop directly on cellCount is the same as bounding it on the copy. The empty-string change is safe as long as nothing compares those entries by reference. The splitter builds them by concatenation, so identity should not matter there. The key-map arrays are locals inside the initializer block, so deleting them affects nothing else. TextRenderer.selectFont and the charWidth setup that follow them stay as they are.

This is the same tidying the Game and WrappedText classes are getting, so no API changes. For tests, I would pin down the splitter's output for inputs with leading, trailing and repeated separators, and for input with no words. I would also check that a console redraw still repaints every cell marked negative.